When a user asks to resend the confirmation code and the request fails, nothing happens on screen. The user never learns that no code was sent and can't tell whether to wait or retry. A failed resend should be reported to the user and logged.

Right now `onSendConfirmationCode` calls `resendConfirmCode.execute` with two empty actions, one for the Boolean result and one for the Throwable, passing `mAuthForm.authLogin.value`. Any failure is swallowed. The user sees nothing, and we have no log trace either. I'll leave the success callback empty, since only the silent failure is a problem here. The error action will log the throwable with `Log.e` and call `mView.showSnackBar`, which the view probably already exposes and which fits a transient message better than a dialog.

A throwable's `message` can be null, so I'll fall back to `error.toString()` to avoid an empty or "null" snack bar. The comment above the call must be updated to describe the new behaviour. A presenter test should use a mocked use case that invokes the error action. It should check that `showSnackBar` receives the exception message, or its string form when the message is null. It should also check that a successful resend calls nothing on the view.